Our JBuilder DataExpress `lookup` and `locate` calls pass a bare `32` as the option argument. Readers can't tell that it means "find the first matching row", and some places carry comments to explain it. The calls should say their intent plainly while behaving exactly as they do now.

In the Item class, the unit lookup sets `itemid` on `lookuprow` and calls `dataset.lookup(lookuprow, resultrow, 32)`. When that returns true, it reads `unit1`, `unit2` and `unit3` from `resultrow`. The literal 32 is Borland's option value for locating the first match, and the `Locate` class in `com.borland.dx.dataset` exposes it as `Locate.FIRST`. I'll replace the literal with that constant and add the import. Defining a local constant in each class would just repeat the same opaque number in several places. The library constant is the documented name and keeps us tied to the library's own definition.

The same literal appears in other callers: DlgDownPayment, FrmPenagihan, CashList, FrmTagihan, BTSFADetail, TaxStatus, RegCellUtil, BSimpleData, FrmBulkUpdateNpwpBP and PurcFATrans. They get the same edit. Comments that only explained what 32 meant can go. There should be no change in behaviour as long as `Locate.FIRST` equals 32, which is worth checking against the library jar. A test could confirm that `Locate.FIRST == 32` and that lookup of an existing item still fills the unit fields.